The date helper is named DateUtils2, which tells readers nothing and hints at a leftover duplicate. It is used across many screens: attendance, study, repair, sign-in lists and work logs. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

RepairDialog imports com.dallelix.insurance.util.DateUtils2 and calls formatMillis("MM/dd", date) to label a photo entry. The same class is used by AttendanceFragment, StudyAudioActivity, StudyVideoActivity, SignInfoAdapter, HqbDetailAdapter and WorkLogDateView. Those callers use formatMillis, formatWithPattern, parseWithPattern, getWeekdayName and getWeekdayIndex. The "2" suffix is unclear and makes the helper harder to find. I am renaming the class to DateTimeUtils in the same package and keeping every method name and signature, so each call site changes only the class reference. I am not adding a deprecated alias, because keeping both names would keep the confusion going.

The class itself has to be renamed, and every importer has to be updated, including files I have not looked at yet. A project-wide search for DateUtils2 should come back empty, and that includes code that uses it through reflection or in strings. Nothing about the logic changes. A compile check is the main test. A small formatting test on a fixed timestamp would confirm the output for "MM/dd" is the same as before. In this dialog, date stays 0 until setDate() is called.